Several list adapters load avatars through a call chain that nobody can read: `pf.b.c(mContext)` followed by single-letter methods such as `a`, `e`, `b` and `g`. Anyone maintaining them has to guess what each call does. The adapters should load images through the project's named image loader entry point using readable request methods, and every avatar should keep looking exactly as it does now.

In PKMikeSettingAdapter, `convert` gets a request builder from `pf.b.c(mContext)` and calls `a(url)`, `e(R.mipmap.default_voice_add)`, `b(new CircleBorderTransform(1.0F, white))` and `a(ImageView)` on it. By position and argument type, these are probably load, placeholder, transform and into. The meaning of `pf.b.c` itself is unclear. Other adapters already go through `ImageLoader.getRequestManagerFromContext(mContext)`, but they still chain single-letter calls, so the fix is the same everywhere. I will switch to that entry point and the named methods `load`, `placeholder`, `transform` and `into`, keeping the call order and arguments unchanged. Where `g()` appears, it matches `circleCrop()`.

This file needs an import of `app.glide.ImageLoader`. The empty-avatar case has to stay as it is: the placeholder and the white 1px border still apply because nothing branches on an empty URL here. The same rewrite applies to the sibling adapters, including the level and royal icon loads in the mike queue. A test or visual check should confirm the placeholder, the border width and colour, and the circle crop look the same as before.